ShowAppQsgViewModel, which drives the QSG app step of initial installation, exposes its observable state (loading, finished, unfinished, error, lastError, qsgUrl, busy) through a holder type whose name, `u_2`, and update method, `k`, say nothing about what they do. That makes the view model hard to read, review and test, and it does not match the standard Jetpack lifecycle API that the rest of the app is moving to. I want this view model's state to use the ordinary LiveData types and update calls, with the same initial values and the same outcomes for every installation result.

Right now every observable field in ShowAppQsgViewModel is declared as `u_2`, imported from androidx.lifecycle, and every update goes through `k(...)`. It is unclear what those names mean by themselves. The fields are constructed with initial values such as false or the empty string, error and lastError start empty, and the view layer probably binds to them. I want the declarations to read as MutableLiveData and the writes to use a named LiveData setter. The same rename is happening in NfcMainViewModel, SendTimeViewModel, HomeUiState, DashboardViewModel and TeaserOfBplusServiceViewModel, so this file should follow the same pattern.

For the writes I am choosing postValue over setValue. The other view models in this rename use postValue, so that keeps things consistent. It is also the one call that is legal from any thread. Most writes here already sit inside withContext(Dispatchers.Main). But the first loading and busy writes run on whatever thread called getUrl, checkFinish or startInitialInstallation. The type annotations change to MutableLiveData<Boolean>, MutableLiveData<RalviRexException> and MutableLiveData<String>, and the initial values stay exactly as they are.

postValue brings some edge cases. It does not update the value synchronously. It schedules the update on the main thread, and if several posts to the same LiveData land before that runs, only the last one is delivered. In getUrl, loading is posted true, and the finally block later posts false. On a very fast path an observer could possibly see only false. In checkFinish and startInitialInstallation, busy goes false on the Main context before the result-specific post, and those go to different LiveData objects, so those two posts do not collapse into each other, though busy's earlier true post can still collapse with its false post as loading's can. Still, observers receive the updates a frame later than a direct set would deliver them. Code that reads `.value` right after a write would see the old value, so call sites in the fragments still need a look.

The control flow must stay unchanged. getUrl posts a connection-failed error when info.result is not "0" or info.url is empty, and posts qsgUrl otherwise. Any exception also becomes a connection-failed error, and loading is always cleared in finally. checkFinish sets the state to FINISHED and posts finished only when result.complete is true on SUCCESS; otherwise it posts unfinished. NO_SUCH and TIME_OUT map to connection failed, and anything else maps to InitialInstallationUnknownException("Unknown"). startInitialInstallation posts nothing on SUCCESS, uses the same error mapping, and clears busy in both the activate and the skip branches.

Beyond this file, layouts and fragments that observe these fields should keep compiling, because the property names do not change. HomeUiState's reads move from `d()` to getValue. TeaserOfBplusServiceViewModel's combinedEnabled becomes a MediatorLiveData, but it still calls `l` and `k` inside its apply block, so that spot probably needs its own follow-up. Any remaining `u_2` imports elsewhere need a project-wide search.

A test should use an instant task executor rule so that postValue applies immediately. It should pin down the initial values: false for the flags, "" for qsgUrl, null for the errors. With a fake initialInstallationModel, it should check every branch above. That covers qsgUrl versus error for a non-"0" result, an empty URL and a thrown exception, plus loading ending at false. It also covers finished versus unfinished based on complete, the FINISHED state being set, each error type per result, and busy ending at false on every path, including the branch where the root status skips activation.